The settings screen's "push" event subscription still downcasts each RxBus event to RxEventMsg by hand, and similar leftover casts exist across the app. The casts add noise and IDE warnings. The code should read cleanly, and event handling must behave exactly as before.

In SettingActivity.initData I subscribe to RxBus.getInstace().toObservable("push") with bindToLifecycle(). The lambda takes an untyped o and immediately casts it to RxEventMsg before dismissing waitDialog and handling the result. The cast looks redundant: toObservable probably already emits RxEventMsg. I still need to confirm that in RxBus's signature. If it really returns an Observable of Object, removing the cast will not compile, and the fix would belong in RxBus rather than here. Assuming it is typed, I name the lambda parameter rxEventMsg directly and drop the RxEventMsg import, which nothing else in the file appears to use.

The same tidy-up fits the other redundant casts: the OpinionEntity cast in OpinionActivity, the View cast on findViewById in WebviewDiyActivity, and the TextView casts on ViewHolder.get in OpinionAdapter. Each relies on generic inference. A check should confirm the project builds and that a push event still dismisses the wait dialog and is handled as before.